The static flag in Resource that guards the one-time DataCacheSize application is named as if it meant "already applied", but it starts true and is cleared after use, so it really means "still to do". This misleads readers. Rename it so the name matches its behaviour, without changing what it does.

Today the static boolean capacityApplied starts as true. The Resource constructor checks it, and when it is true it parses DataCacheSize from the agent context, defaulting to "-1", and passes the result to DataCache.setCacheCapacity. It then sets the flag to false. A NumberFormatException is swallowed, and the flag is still cleared in that case, as the comment says. So the flag is true exactly when the work has not been done yet, which is the opposite of what "applied" suggests. I could invert the value and the test instead, but that touches the logic for no gain. Renaming to capacityPending keeps the initial value, the condition and the reset all as they are, and makes the name agree with them.

The field is private and static, so other classes probably do not reference it, though a quick search is worth doing. A test should check that only the first construction calls setCacheCapacity, and that a non-numeric DataCacheSize still stops any later attempt.